Placing a delivery order breaks when the drivers-zone response has no radius or no mileage charge. The menu adapters parse and format these values unconditionally, so a missing field throws instead of completing the delivery setup. A missing radius or mileage charge should be treated as "no distance, no mileage fee", so the order can continue and the cart shows neither.

Right now, in both delivery paths of MenuExpandableAdapter, the code stores deliveryFee and then sets OrderSession.radius by calling Double.parseDouble on the radius string, and OrderSession.mileageFee by formatting the mileage total (deliverCharge in one place, totalRadius in the other). There is no check first. A comment on the second path already says it throws if radiusResult is null or empty. Formatting a null boxed total also fails. So a zone response that lacks these fields stops the whole flow before the extra-delivery-time lookup runs.

My plan is to store null in OrderSession.radius and OrderSession.mileageFee when the source value is missing, and to format them as now when it is present. I considered defaulting to "0", but a zero would show a distance row and a zero mileage line. Null matches how the cart reads "nothing". The radius checks use the value that is probably only set when the field was present: radiusValue in the first path, milecharge in the second. How those relate to the parsed string is not fully clear, and an empty radius string may still need a look. MenuItemsAdapter3 gets the same guard, keyed on totalMiles_Double and totalDeliveryFee. The cart's null handling also needs checking. Tests should cover three cases: absent fields give null for both, present values still format to at most two decimals, and the 30-minute default still applies.